Property getters such as getDataService, getHttpRequest and getInnerStream have to cast whatever CheckProperty.isDefined returns to their own type. The cast is noise repeated across many classes, and a mismatch only shows up at run time. The getters should return the checked field directly, with its type checked at compile time.

In this class each getter passes its field (dataService_, httpRequest_, innerStream_) to CheckProperty.isDefined along with the owner and a property name, then casts the result back to OnlineODataProvider, HttpRequest or CharStream. The same pattern appears in GetByteStream, CloseRequest, the Json and Atom contexts and the stream writers, and NullableObject.getValue is cast the same way in OnlineODataProvider. The casts are needed only because those helpers probably return a general object type. So a wrong cast compiles and only fails when the getter runs.

I can keep the casts, or replace each helper call with a hand-written null check. Instead I will make both helpers return the type of their argument, which probably means giving them a type parameter. Then every call site loses its cast, and I change them all at once so none is left behind. The runtime behaviour of the checks should stay the same. The compiler now requires each field's declared type to match its getter's return type, which catches mismatches early. I still need to confirm that every call site compiles that way. Tests should confirm that a getter returns the value that was set, and that reading an unset property still fails through isDefined as it does now.